The callback block passed to `requestPermissionsOnLifecycle` and `Fragment.requestPermissions` has as its receiver the whole permission request handler. Callers can reach internal machinery that should not be part of the public surface. Callers should see only a narrow callback-registration DSL, so the API is clearer and internals can change freely.

Both `FragmentActivity.requestPermissionsOnLifecycle` and `Fragment.requestPermissions` take `callbacks` typed as a lambda with `PermissionRequestHandler` as receiver. That handler is the object that drives the request, so every caller's block sees its whole surface, not just the methods for registering granted, denied or rationale callbacks. I want the receiver to be a dedicated `PermissionsCallbackDSL` type that exposes only callback registration. I would rather do that than trim the visibility of members on `PermissionRequestHandler`, because the handler still needs those members internally. The fragment overload delegates to the activity's lifecycleScope, so both signatures must change together.

Elsewhere, the new DSL type needs defining. The handler probably should implement it, or collect into it, so the existing invocation of `callbacks` still compiles. Any callers or extension functions written against `PermissionRequestHandler` as receiver also need a look. A test should check that callbacks registered through the DSL still fire for granted and denied outcomes, including when `callbacks` is null.